In the user's product list, rows keep leftover content from earlier items when they are reused while scrolling. A product with no pictures shows another product's image, and a product with no statistics shows another product's star rating and comment count. Each row should show only its own product's data, with the picture, stars and comment count blank when that product has none.

The adapter binds each row through a recycled ViewHolder. Today the image is loaded only when productPicUrls is non-null and non-empty, in which case it takes the small form of the first URL. The stars (rbProductHot.setStar) and the comment count (tvCommentNum) are set only when productStatModel is non-null. The existing comments say so: with no pictures the image "is not loaded", and with no stats the values "are not set". When a holder is reused for a product that lacks pictures or stats, its views still hold whatever the previous product bound. That is the stale data users see.

The fix is to give every field a value on every bind. In the no-pictures case I call ImageUtils.loadImage(holder.imagePro, null) rather than clearing the ImageView directly. That way the load goes through the same helper, which probably also cancels or replaces any pending request for that view, so a late response from the old product can't overwrite the cleared view. I still need to check that loadImage accepts a null URL and shows a blank or placeholder image. For missing stats I set the stars to 0f and the comment text to an empty string. I'll update both comments to say the fields are cleared. A test should bind a product that has pictures and stats, then rebind the same holder with one that has neither, and check that the image, stars and comment count are all reset.